MainActivity wraps its root content in two helpers with opaque names from package N1 (Q0_2.D and v1_2.a). Nobody can tell what they do from the call site. The UI entry point should read clearly so maintainers understand how the screen is set up, with no change in behavior.

Right now setContent calls Q0_2.D(null) and, inside it, v1_2.a(null, 0f) around VaultRoot(this@MainActivity). From how they are used, the outer call probably provides an app-wide environment such as theme or composition locals, and the inner one probably draws a surface for the screen. The names don't say any of that. So I'm giving them meaningful names, ProvideAppEnvironment and ScreenSurface in an app.ui package, and updating the imports here. I'm not wrapping the old names in aliases, because that would keep the N1 package around and hide where things actually live.

The argument order, the null arguments and the 0f stay exactly as they are, so behavior shouldn't change. The renamed declarations, and any other callers of the old names, live in other files and need updating in the same change. A check should confirm the project compiles and that the activity still shows VaultRoot with the same appearance.